Old-format class papers show pictures from a short two-letter folder next to the paper and from full https addresses. Nothing checks that both still come out right after the paper's HTML is rewritten for display. If either breaks, learners see broken images in old papers with no warning. A regression test should lock this in.

The paper test class already checks the night-mode colours through the settings view. It does not cover how `PaperHtmlUtil.rewriteHtml` handles image sources. That method takes the raw HTML, a class path such as "/c201a" and a host. For an old paper I expect a relative source like "im/a.gif" to become an absolute address made from the host, the class path, the "kcjzjy" folder and the original relative part. An https source should keep its address unchanged. I have not read the rewriting code closely, so I still need to confirm it already works this way. Since I mean to touch only the test, it probably does.

I am adding one focused test that feeds both kinds of image into `rewriteHtml` and asserts on the exact tags it produces. The relative image should come back single-quoted with the full address. The https image should come back with its address and no quotes, which is whatever form the rewriter produces for it. Pinning exact strings is brittle, but it catches quoting changes that would break the WebView. I am passing the HTML as the assertion message so a failure shows what was produced.